The server-backed job tests check login, registration and OTP only while the API answers. Nothing checks what a user sees when a call fails on the network. Verifying an OTP, registering and logging in should each show the network error in a snackbar instead of failing silently. Nothing checks either that a build which is not debuggable keeps request bodies, and so the password sent at login, out of the log. Both behaviours should be covered by the tests so that a change which drops them is noticed.

Today expectSnackbar waits until the snackbar_text view holds exactly the given detail string. That works for messages the app writes itself, such as "Passwords do not match". A network failure's message comes from the HTTP stack, so its wording is not mine to pin down exactly. The one part I can rely on is that it names the address it could not reach. I will turn the helper into a predicate form and keep the exact-text version as a thin wrapper over it. The network cases can then match on ":" followed by the port taken from URL(server.url).

Showing several snackbars in a row raises an ordering problem. A snackbar queued behind one that is still showing is held only weakly and can be lost. A later expectation could then wait forever, or pass on a stale message. So after a match the helper idles the main looper for four seconds, which lets the current snackbar time out before the next action. This costs test time but keeps each check independent.

For the failure path I first register a fresh address and wait for the ViewSwitcher to reach the OTP page while the server is still up. Then I stop the server and tap btn_verify, so the verify call is the one that fails. After that, a new registration and a login must each show the same kind of error. I assume server.url is still readable after stop(). The activities probably have to route network exceptions into the same snackbar they use for server errors, and that still needs a look in each screen.

For logging, the login test can assert that no ShadowLog entry contains "passenger1". This only holds if the request logging is switched off when the build is not debuggable. Whatever logger or interceptor the HTTP client uses has to be checked and probably gated on that. The assertion pins down that the password body never reaches the log. I need imports for ShadowLog and java.net.URL.